The start-up repository no longer fits the rest of the app. It is written against an older account API with different result types, error conversion and check-version parameter names. It also still plugs into the store through the old non-suspending middleware chain. The password and social-attach middlewares already use the core `IApi` and the suspending chain.

The domain, maintenance and version checks should run against the core API and report the same success and failure actions as today. The repository should take part in the suspending middleware chain, and callers should be able to run the whole start-up check for a given store in one call.

Today `ApiRepository` takes an `AccountApi` and matches its calls on `Result.Success` and `Result.Failure`. It turns failures into sealed errors with the `result.error?.asSealedError()` extension. The version check sends `clientId` and `appVersion`, the latter from `appVersionProvider.appVersionCode`. As a `Middleware2` it hands back a `CreateFlowLambda` built on the `Func1` chain. None of this matches what the neighbouring middlewares now do. They take `IApi`, match on `Result2`, and call the static `CoreRequestHelperKt.asSealedError`. Their `get()` returns a function from store to a suspending next-to-action chain. So the repository is out of step with both the network layer and the middleware contract.

I'll switch the `api` dependency to `IApi` and match on `Result2`. Every failure will go through `asSealedError(result.error)`. The old code guarded the error with `?.`. I still need to check whether `asSealedError` accepts a null or non-`NetworkError` value, or whether `Result2.Failure` guarantees a non-null error. `PasswordMiddleware` casts with a `CoreNetworkError.GeneralError` fallback, which hints that the error type is wider than `NetworkError`.

The version call becomes `applicationId` from `endpointProvider.getRestClientId()` and `applicationVersionId` from `appVersionProvider.versionCode`. `fetchDomain` keeps saving the domain before `DomainLoaded` is built, so storage is updated even if nothing handles the action. The `dataStore` dependency moves to `ContextHolder`.

For the middleware, I could keep a `CreateFlowLambda` adapter over the old chain. But the store now drives everything through `suspend (Action) -> Action`, so a second chain shape would need bridging everywhere. Instead `get()` will return store → next → action and delegate to `ServiceMiddlewareCoroutine(next, this, store, action)`. The `SwitchAction` docs already name that as the start-up middleware.

I also want one entry point for the full start-up check against a store. It will wrap a `StartUpStatusFetcher` built from the repository and the store, inside `coroutineScope`. The fetcher probably runs checks in that scope, so the scope gives it structured cancellation tied to the caller. The fetcher and the coroutine middleware probably read `appVersionProvider`, `dataStore`, `cacheStore`, `settingsStore` and `sessionStore`. For that reason those constructor parameters become public properties, while `api`, `domainStorage` and `endpointProvider` stay private. Wherever `ApiRepository` is constructed, for example DI wiring, it must now pass an `IApi` and a `ContextHolder`.

Tests should use the stub backend, as the registration test does. Each check needs to be pinned down. Domain success yields `DomainLoaded` and the domain is stored first. Maintenance success yields `MaintenanceLoaded`. Version success yields `VersionLoaded` with the sent ids matching the rest client id and version code. Each failure yields the matching `*Failed` action carrying a sealed error. Running the middleware chain should also hand unrelated actions through to `next` unchanged.